In the screen recording service, the start handler reads the requested video width and height from the intent into local variables named like member fields (mVideoWidth, mVideoHeight). The same block also assigns real fields such as mType and uses mProjection, so a reader cannot tell locals from object state and may wrongly think the dimensions are stored on the service. I'd like these locals renamed to plain local-style names so the code is easier to follow. Recording behaviour and the existing log output must stay exactly the same, so nothing that reads those logs breaks.

When a start intent arrives, the service reads the bit rate, width, height, audio source, engine type and video type from extras. Width and height go into final locals called mVideoWidth and mVideoHeight. These are logged and then passed, with mProjection, dpi and recordBitRate, into the MediaScreenEncoder constructor. In this class the m prefix marks fields: mType, mProjection, mMuxer and mMediaEncoder are all assigned or read in the same block. A local named like a field breaks that convention. It suggests that the dimensions persist on the service. If a field of the same name exists, which still needs a look, the local would silently shadow it.

The fix is to rename the two locals to videoWidth and videoHeight and update the two places that use them: the log statement and the encoder constructor call. I'm not moving the values into real fields. Nothing after startup seems to need them, and storing them would widen state for no reason. Renaming keeps them scoped exactly as they are now. They stay final, so any inner-class capture keeps working.

One detail matters here. The log message currently prints the literal labels "mVideoWidth:" and "mVideoHeight:". I'll keep that text unchanged and swap only the variables concatenated after it, so anyone grepping or parsing these log lines sees identical output. This fits the cleanup in the neighbouring classes. There, ScreenRecordManager's binder local loses its m prefix, and the magic numbers for orientation and API level become named constants. MediaVideoEncoderBase gets a clearer loop bound name and a named TargetApi. None of these change behaviour, so nothing else has to move with this rename.

No logic changes, so I'm not writing a new unit test. What should be checked is that the project compiles. A recording started with given width and height extras should still hand those exact values, in the same order, to MediaScreenEncoder, and the startup log line should read the same as before for the same inputs. A quick landscape and portrait recording would confirm the dimensions still reach the encoder correctly.